Teacher portraits in the video details bottom sheet and the recent videos list should appear as clean circles. Any image, square or not, should be cropped to its centred square with transparent corners, and Picasso must handle the bitmap and its cache correctly. Both screens should share one circular transformation.

Both screens load the teacher's `image_url` through Picasso with the rounded grey placeholder and a `Callback`, and apply `CircleTransform()` to shape the picture. I want both to use one new Picasso `Transformation` with a clearly defined result. It takes `minOf(width, height)` as the output size and offsets the source by half the excess on each axis, so a non-square photo keeps its middle. It then paints a circle of radius size/2 onto an ARGB_8888 bitmap through a `BitmapShader` with a translated local matrix. I prefer the shader to first copying a cropped square bitmap, because it avoids a second intermediate allocation. The edges come out anti-aliased, and the corners stay transparent.

Picasso's contract matters here. A new bitmap is always returned, so the source must be recycled, and the stateless transformation can use a constant `key()` of "circle". I also switch the import and call site in `RecentVideosItemView`. Other uses of `CircleTransform` still need a look before the old class can go. A test should check four things: a wide or tall input gives a min-side square, a corner pixel is transparent, the centre pixel matches the source's centre, and the source is recycled.